The sign-in test for magic links, sessions and logout does not treat the e-mails the way a user does. It creates the account directly in the fake backend and passes the magic-link token straight to the auth API, so the app screens that receive links from e-mails are never exercised. The confirmation link and the password-recovery link are not covered at all. The test should open each e-mailed link as Android would: the magic link signs the user in, the confirmation link confirms the account, and the recovery link opens the new-password step carrying its token.

Today `magicLinkSessionsListedAndClosedAndLogoutRevokes` seeds the user with `backend.store.register`. It asks the server for a magic link, then calls `AuthApi.get().loginWithMagicLink` with the token read from the backend. A boolean array set in `onFinishSuccess` tells the test when to continue. This proves the API call works, but not that a user tapping the link in the e-mail ends up signed in. The path that matters is the one where Android resolves a view intent for an e-mail's address to one of the app's dispatch screens, and that screen passes the token on. Nothing covers that path, and the confirmation and recovery links are not exercised at all.

So I want the test to start from the links themselves. Since the links open the app's own screens, the test needs the real application, `AndroidApplication`, through a `@Config` on this one test so the rest of the class is unaffected. I'll register through the app with `AccountRun.pickCountry("Argentina")` and `AccountRun.register`, not through the store. That way the confirmation e-mail really exists, and the account is in the state a real user would be in.

For opening a link I'll write a small helper. It clears the pending started activities, then fires an ACTION_VIEW intent for the link through the shared job helper that resolves intents to activities (the profile test uses it the same way for the headers link). It asserts that the expected dispatch screen was chosen. These screens probably hand the token to themselves in a second intent, so the helper takes the next started activity from that screen and asserts it targets the same class. It then builds and sets up that activity with the intent, as the system would deliver it. Driving `loginWithMagicLink` from the test again would miss exactly the routing I need to cover.

With that helper the magic-link step no longer needs the callback flag. I wait with `AccountRun.until` until `AccountDespegarUserManager` reports a logged-in user, then check that the session's user is cai@x.test, so I know the right account signed in. The C92 refusal of an unknown e-mail (status 400) and the sessions and logout part stay as they are.

After logout, with no one signed in, I add the two remaining links. The confirmation link comes from the backend's "confirmations", and I wait until the stored user's `confirmed` flag is true. For recovery I call `LoginConnector.recoverPassword` first so a recovery token exists, then read it from "recoveries". Opening the recovery link should not finish on its own; it should lead to `ChangePasswordActivity`. So I take the next started activity and assert its class and that its `TOKEN` extra equals the recovery token. The helper clears pending activities at the start, so anything left over from earlier steps can't be mistaken for this one.

Some points still need a check. The host and paths in the links must match what the manifest filters accept under `AndroidApplication`. The dispatch screens must start themselves again rather than doing the work at once, or the helper's second assertion fails. And the test has to keep passing whether the confirmation is handled while signed out or not. The test should pin down that each kind of link reaches its own screen, that the token survives the hand-off, and the end state of each: signed in as that user, account confirmed, and the password-change step opened with the right token.